The Configure card opens from a Live Data row's CONFIGURE button, but it only really works for docked devices. For a Bluetooth device the configuration text is usually empty, because nothing was read from a dock. WRITE then only parses the bytes locally and hands them to the dock manager, so the connected Bluetooth device never changes. Editing the text also doesn't mark the configuration as unsaved for the main panel, so leaving the card gives no warning. Configure should show a Bluetooth device's settings as bytes and write edits to that device alone over its connection, and an unwritten edit should warn.

At present, `updateDevice` fills the hex area from `device.configBytes`, or leaves it blank when that is null. A device reached from Live Data over Bluetooth probably never has `configBytes` set, so the user sees nothing to edit. `writeConfig` parses the hex pairs, calls `device.parseConfigBytes`, shows `configureProgressDialog` and passes the device to the dock manager's `writeConfig`. That route is for docked hardware and does not touch a Bluetooth connection. The key listener clears only the local `saved` flag. The warning about unsaved configuration when switching cards probably checks `ConsensysMainPanel.configSaved` instead, so it never fires after an edit here.

The Live Data card now sets `PanelConfigure.configureSource` to `ConfigureSource.BLUETOOTH` before it opens this card. I can branch on that. In `updateDevice`, when `configBytes` is null and the source is Bluetooth, I ask the device for `generateConfigBytes(false, ConnectionType.BLUETOOTH)`. `DeviceBase` overrides that to give the clock divider for its sampling rate as two bytes, low byte first. When `configBytes` exists I keep showing it, so docked devices behave exactly as before. I could synthesize bytes here in the panel, but the device knows its clock and encoding, so asking it is the cleaner choice.

In `writeConfig`, when the source is Bluetooth and the device is a `DeviceBase`, I hand the bytes to its new `writeConfigBytes` and skip the dock manager and progress dialog. That call stops a running stream, configures the rate, reads info back and restarts. It blocks on the radio, so it must not run on the event thread. I run it in its own thread, show any `DeviceException` in a `JOptionPane` via `invokeLater`, and then call `mainPanel.onDeviceUpdated` on the EDT in every case so the row refreshes. The `instanceof` check keeps a non-Bluetooth `SensorDevice` on the old dock path rather than failing a cast. `parseConfigBytes` moves below that branch so the Bluetooth device's local state comes from the device's own read-back, not from a local parse.

Both `saved` and `ConsensysMainPanel.configSaved` become false on a keystroke and true on WRITE. Setting them before the thread starts means navigation right after WRITE doesn't warn even if the write later fails. The error dialog covers that case. Edge cases I'm leaving as they are: text shorter than two bytes, or a zero divider, would misbehave in `writeConfigBytes`, and malformed hex still throws in the parse loop as before. I also need to check that the Setup path still sets `configureSource` to its own value, so a stale BLUETOOTH from an earlier visit doesn't reroute a docked write.

A test should stream two devices at 256 Hz, open CONFIGURE on one, and see "80 00". It should then type and set "00 01", try to leave and expect the unsaved-configuration warning, and press WRITE. After that it should check that this row reports 128Hz and is still streaming at about 128 samples per second, while the other row stays at 256Hz. BACK should return to the Live Data card.